The code that stores and reports command-line check results is hard to read because it is full of values that are computed and then never used. It builds an XML template path, an XML report path and file name, a report name, and a newline string that nothing consumes. It keeps the returned report objects in variables that are never read. Some names are vague or fully qualified for no reason. I want this code tidied so that only what is actually used remains. The files written and the messages shown must stay exactly as they are.

In storeCliReport, resultFile's extension is swapped to derive three names: .txt, .xml and .html. Three template paths are built from icapp_home and the text_template, xml_template and html_template properties. Three output paths are built under ICAPP_VAR and the reports directory. Only the text and HTML pieces reach generateReport, though. The XML name, the XML template and the XML output path are never used. The same goes for reportName and the _newline value from MenuUtil.getNewline(). The two XMLReportIfc results, textRpt and htmlRpt, are assigned and then ignored. Only the text report path goes into the confirmation message. In storeCliResult, the date is declared as java.util.Date, yet the same line already calls new Date() unqualified. The directory variable is called myPath, which says little.

So the need is readability, not a bug. Readers of this method reasonably assume an XML report is being produced, because an XML template and target are prepared. That isn't true. The XML file here is the stored results file itself, written by storeCheckResults. The dead locals invite that wrong reading.

I will delete the unused locals and call generateReport twice without keeping the returned values. I will drop the java.util qualifier; the existing unqualified new Date() shows that Date already resolves to java.util.Date. I will rename myPath to reportsDir, which matches what it holds. One alternative is to wire the XML template into a third generateReport call, since the code seems to hint at that. But that would add a new output file and change behaviour, which is not what I want. Another is to keep the locals for a future use, but dead code is poor documentation of intent.

On edge cases, removing the getNewline() and getProperty("xml_template") calls only matters if they have side effects. getProperty is probably a plain lookup, but I still need to check MenuUtil.getNewline() before dropping it. Nothing else in the method changes. The extension swap with lastIndexOf, the order of the two reports and the exception handling all stay as they are. The same cleanup fits ResultsPanel, which carries its own unused xmlFile. It also fits the other places where redundant casts, unused locals and single-letter parameter names make for the same clutter. Those changes are behaviour-neutral as well.

A test should pin down that storing a result still writes a file named SUNIC plus the timestamp and .xml under ICAPP_VAR and the reports directory. It should check that the report step then produces the matching .txt and .html files in the same directory. It should confirm the confirmation message still names the .txt path, and that no new output file appears.